The funnel's sign-up page can lay out its buttons badly. Their container arranges them in a row, so the email sign-up button takes the full width and the Facebook and Google buttons get crowded out. They should stack one under another. The sign-up page test should catch this kind of layout fault, not only check wording.

Today the sign-up page test in ShorterSignupPagesTest checks that the buttons under signUpButtonsView's parent are worded, using FunnelLoginTest.assertWorded. It never lays the window out, so a container that places its children side by side passes. In that case the first button, progressButtonSignupWithEmail, takes the row's width. Other screens in this round have the same kind of fault: bare views taking the page's height, and a payments list drawn as a row. Their tests get the same check, so I'll use the shared helpers rather than write a new one here. OneInboxActionsTest.layOut lays out the decor view, and MaterialCarouselPlayFragmentTest.assertApart checks that views don't overlap.

I'll put the check after the wording assertion, where the funnel is already showing the sign-up buttons. The test then lays out funnel's decor view and asserts that the email and Facebook buttons stand apart. Comparing those two is enough to catch the row layout. The layout resource itself probably still needs fixing elsewhere, so the buttons' container stacks vertically.